The takeout service's return-dishes and return-order methods mark their authUser parameter with an annotation named `aa` in android.support.annotation. It is unclear what that means, and it probably doesn't resolve. The signatures should state plainly that authUser may be null, so the code builds and the contract is readable.

In the TakeoutService interface, returnDishes and returnOrder take an optional AuthUserBean. It is tagged `@android.support.annotation.aa`, a name whose meaning is unclear and which probably does not exist in the support annotations. TakeoutServiceImpl repeats the same tag on its overrides, and returnOrder there hands authUser straight to cloudApi.cancelOrder. OrderApi and OrderApiImpl carry the same `aa` tag plus a `z` tag on returnReason. So I'm fixing the whole set together, not just this interface.

I'll keep an annotation rather than drop it, because it documents that callers may leave authUser out. `aa` reads as "may be null" in every place it appears, so Nullable is the right replacement. In the signatures only the annotation changes; parameter types and order stay the same, so callers are unaffected. The interface and implementation annotations should match. The check is that the project compiles with real support-annotation types, and that passing a null authUser to either method still reaches the cloud call.